The presenters keep two collaborators in fields called dateHelper and dataHelper. The names are one letter apart, and neither says what the object does. One fetches league and score data; the other sends favourite, mute and unmute calls to the server. Readers mix them up, and a typo can compile against the wrong object. I want both fields to have names that match their roles, across every presenter that uses them and in the comments that mention them. The app's behaviour must not change.

Today every presenter reaches two inherited collaborators. dateHelper serves getFavoriteMatchResults, getFavoriteLeagueResults and getLeaguesByName, each with an Observer. dataHelper is a FavoritesApiClient; LiveMatchesPresenter builds one lazily with new FavoritesApiClient(). It serves addFavorite, removeFavorite, muteFavorite and unmuteFavorite. The two names differ by a single letter, which is the whole problem. The fields are probably declared in BasePresenter, so that declaration and any place that assigns them still need a look. I rename them to sportsService and favoritesApiClient, names that say what each one does. I don't wrap them in new accessors or merge them, because the calls themselves are fine.

This has to be a pure rename. Every guard such as "if (dateHelper == null) return;" in loadScores, openLeague and loadLeagueInfo keeps the same shape and checks the renamed field. Every argument stays as it is, such as "matches", "teams", "match" and "team". LiveMatchesPresenter keeps its lazy creation of the client in addFavorite and removeFavorite, now under the new name. MatchesFinishedPresenter, per its own comment, uses the client without creating it, and I leave that alone. Doc comments that name the old fields, in LiveMatchesPresenter and MatchesFinishedPresenter for example, must change with the code or they will mislead. Other presenters beyond these probably touch the same fields, so I search the whole project for both old names, not only the files I have open.

Since behaviour should not move, the main check is that everything compiles with no leftover references. A useful unit test mocks both collaborators and checks two things. toggleMute, removeFavorite and addFavorite should reach only the favourites client. loadScores and openLeague should reach only the sports service. Calling loadScores while that service is null should do nothing.